Several accessors in the game engine and GUI have names that do not describe what they return. A player's list of starting base ids is read through `getBases()`, and related getters are named just as loosely. This misleads anyone reading the tutorial and map code. The names should match what the accessors actually return, and behaviour must not change.

In this file the tutorial centres the map on the active player's first base in two places. Both call `getActivePlayer().getBases().get(0)` and pass that id to `GuiBaseController.getBase`. EngineTest says production "does not make a base a start base again", so this list holds start base ids rather than currently owned bases. The name `getBases` hides that. I am moving the player accessor to `getStartBaseIds` and updating both tutorial call sites. The same rename has to reach GameStartTask, the own-city icon loop in MapOverlayRenderer, and EngineTest. The other misnamed methods (`getFleet`, `getBaseByFleet`, `getForcesLeaving`, the player counters) are renamed at the same time elsewhere.

This is a rename only. The index 0 read and the existing comment about needing at least one base stay exactly as they are. An empty start list would still fail, and I am not handling that here. The existing EngineTest assertions, such as the start ids being 0 and 1 and the size staying 2 after production, should pass unchanged under the new names. That confirms the behaviour is the same.